The EnergyUnit enum stores its multiplier in a field called "convertionCoef", which is a misspelling. Rename it to "conversionCoef" so the enum reads correctly and searches for "conversion" find it. Conversion results and the stored unit names must stay exactly as they are.

In EnergyUnit, each constant passes a float to the constructor, and the constructor stores it in the private field convertionCoef. Both convert overloads multiply the EU value by toUnit.convertionCoef. The int overload then casts the product toward zero, so 3 EU gives 1 MJ. Nothing is broken; the name is just misspelled. The same spelling appears in the constructor parameter and in both convert methods. I rename all of them together to conversionCoef and leave the values and the truncating cast as they are.

The field is private, so the rename should not reach other classes. It is still worth a grep in case reflection or a string refers to the old name. KEY_UNIT, fromString and the stored unit names do not change, so saved preferences still load. Conversions such as 3 EU to 1 MJ and the HU passthrough should keep giving the same results. This change sits alongside similar spelling and naming cleanups elsewhere in the project.